The user info screen formats the VIP expiry date with a TimeUtils helper from an in-house toolkit package. That dependency is being dropped in favour of the shared utility library used elsewhere. The screen should still show the membership end date as "yyyy/MM/dd".

Right now UserInfoActivity imports TimeUtils from com.toolkit.android.util. When PayManager.isMember() is true, it shows the expiry label and VIP icon, and it sets the text to "VIP 有效期至" followed by TimeUtils.format(PayManager.getMembershipEndTime(), "yyyy/MM/dd"). Other files are moving off the toolkit package too, so this import would break once that dependency goes. The simplest fix is to switch the import to com.blankj.utilcode.util.TimeUtils. That class is also called TimeUtils, but it has no format method with this signature. Its equivalent for a millisecond timestamp and a pattern string is millis2String.

I need to confirm that getMembershipEndTime returns epoch milliseconds, since millis2String reads its argument as millis. If the value is in seconds, the date would be far off. A test should cover the member branch: given a known end time, the label reads "VIP 有效期至" plus the correct yyyy/MM/dd date. In the non-member branch, both the label and the icon should be GONE. I should also look for other uses of the old TimeUtils in the project.